The debug logging calls in SecurityCallback go through Logger.logDebug, while the rest of the account and recharge code is moving to one logging entry point, Logger.debug. This callback should log its failure messages and response JSON the same way, so every caller shares one consistent logging API.

SecurityCallback logs in two places under CenterCallback.accountTag: the error string in onFailure and json.toString() in handleResponse, both through Logger.logDebug. The other callbacks are moving to Logger.debug, so I'm switching these two calls as well. That way logging is uniform and the older name can probably be retired once nothing calls it. I'm not keeping a logDebug alias that forwards to debug. Two spellings for one operation would just invite drift.

Only the method name changes. The tag and message stay the same. The rest of the callback stays as it is: dismissProgress, clearing owner.loading on failure, and the switch on json.optInt("code"). Behaviour should be identical, with one thing to check: Logger.debug needs to accept a (String, String) call and still be gated the way logDebug was. A quick test should confirm that failures still reset loading, and that any remaining logDebug or log callers elsewhere still compile.